The element-filtering functions, including the one that filters with a boolean filter expression, do not declare that they return an enumeration. Their runtime filter expressions are also compiled straight through the query factory rather than the execution context that evaluates them. Result types should be explicit, and filter expressions should resolve through the same context path as other query code.

Today FilterElementsWithFilterFunction, like FilterElementsFunction and FilterElementsByKeyFunction, hands argSpecs to the ParamQuery constructor. Nothing in that call says what the query yields. When a string filter is non-blank, the function compiles it with qc.getQueryFactory().compile against QueryConstants.BOOLEAN_CLASS. That goes to the factory directly and skips the execution context cx, which is already in hand. TemplateParameter has the same habit, compiling through executionContext.compile and evaluating through executionContext.evaluate. I'm moving all of these onto one resolveQuery/evaluateQuery path on the context, so anything the context does when it resolves a query probably applies to filter expressions too.

The constructor now passes ENUMERATION_CLASS to super. How argument specs get declared afterwards needs a look in ParamQuery and in the register methods. The blank-string check stays as it is, so a blank filter still leaves booleanQuery unset. A test should run a string filter expression through the function and confirm it is resolved as a boolean query and filters correctly. It should also confirm that a blank expression leaves elements unfiltered and that each filter function reports an enumeration result type.